The ODF style element parsers, including the percentage-style reader, call a reader API that does not match the `XmlReader` they receive: `readNext`, `readValue`, `skipElement`, `getAttributeName`, `getAttributeLocalName` and `moveToElementContent`. Other style elements such as number-style and the date-style elements have the same problem.

I want all of them to use `XmlReader` consistently. Each element should read its own attributes and children, skip unknown children such as scientific-number or fraction, and stop at its own end tag. It must not run past the end tag into sibling content. Without this, whole style definitions can be misread or fail to load.

The percentage-style parser reads attributes first. For each attribute it ignores the bare `xmlns` declaration, maps the local name through `childNames`, and takes the value of known names into fields such as `styleName`, `language` and `transliterationStyle`. It then walks the children in a loop that ends at an end element (node type 15) whose local name equals the element's name. Text children are collected as "text" entries. Any other child is skipped whole, and `flag` is set so the next pass examines the node that skip lands on instead of advancing again.

The main problem is the method vocabulary. The class speaks to its reader through names that differ from the `XmlReader` the constructor takes. The sibling number-style and date-style classes make the same calls, and DateStyleElement2 uses yet another set (`name()`, `value()`, `nodeType()`). I am bringing them all onto one API: `read`, `isEof`, `skip`, `getName`, `getLocalName`, `getValue` and `moveToElement`. Renaming the reader instead would break the other callers, so the element classes have to adapt.

The loop condition needs a real fix, not just a rename. Today, after a skip, `flag && !reader.isEndElement()` means that landing on an end tag triggers one more advance. If the skipped child was the last one, that end tag is this element's own, and stepping over it lets the loop run on into whatever follows. Testing `!reader.isEof()` instead means the node skip lands on is always examined in place, including our own end tag, so the termination check sees it. `read()` runs after a skip only once the reader has reached the end of input, and then it returns false and ends the loop.

For attributes, `getValue` reads the current attribute's value without moving, which is what the switch needs. The old `readValue` probably advanced or behaved differently on attribute nodes. For text children, I keep the pattern of reading forward once when the element is not empty, then taking `getValue` from the text node. An empty text element yields the value of the element node itself, which is probably an empty string; that should be checked.

At the end of the attribute pass, the comment makes clear that the reader must go back to the element. Only then does `readContents` test `isEmptyElement` on the element rather than on its last attribute. `moveToElement` does exactly that, whereas `moveToElementContent` probably did not. The `xmlns` filter compares `getName` to the bare string, so only the unprefixed declaration is skipped by name. I am keeping that behaviour as it is. Comments that still mention `readNext` and `readValue` should be reworded, and the remaining element classes that share this loop need the same treatment.

Tests should cover several cases. A percentage-style whose last child is an unknown element followed by a sibling must stop at its own end tag and leave the sibling untouched. Text children, including empty ones, must produce the right values in order. Every known attribute must populate its field, and a `volatile` tri-state value must parse. A self-closing percentage-style with attributes must return without consuming following nodes. An unknown child at the very end of the input must end the loop cleanly.